When an image is given as a bare asset file name, the first asset ever copied gets reused for every later name. Requesting a different asset file then shows the wrong image for the rest of the process. Each file name should load its own asset.

In UiUtils, when pathOrIdentifier is a plain file name, the code checks only whether cachedAssetPath is empty. Once it holds any path, that File is reused no matter which name was asked for. A second, different asset name therefore resolves to the first copied file. The cache key is missing: the cache records that some asset was copied, but not which one.

The smallest fix keeps the single cached path. It compares the cached file's name, via new File(cachedAssetPath).getName(), with pathOrIdentifier and calls copyAssetToFiles again on a mismatch. A map keyed by name would avoid copying again when callers alternate between names, but that adds more state. Whether cachedAssetPath gets updated after the copy needs a look in copyAssetToFiles or the code that follows; probably it is set there.

A test should load asset A, then asset B, and assert that B's file is returned. Loading A twice should reuse the cached path without a second copy. It is also worth checking the case where the copied file name differs from the asset name.